The binding class for the `item_video_holder` layout is called `CardItemBinding2`. The name doesn't match the layout, and the "2" suffix says nothing about what the class is for. Rename it so it follows the layout-name convention the other binding classes use. Behaviour must stay exactly as it is, and every reference must still compile.

In `DataBinderMapperImpl`, the branch for the tag "layout/item_video_holder_0" calls `MapperAccess.mapBindings` with 4 slots and `CardItemBinding2.sViewsWithIds`. It then pulls the CardView, the root ConstraintLayout, the ImageView and the TextView out of the slots, builds a `CardItemBinding2`, sets `mDirtyFlags` to -1 and clears tags. The class extends `ChannelItemBinding` and takes (component, root, cardLayout, image, title). Apart from the "2" suffix, its name has nothing to do with the layout it inflates, so readers of the mapper can't easily tell which layout it belongs to. Other bindings in the imports, such as `BannersBinding` and `CardIndexBinding`, are probably named after their layouts.

I'll rename the class itself to `ItemVideoHolderBinding` and move its file to match. In the mapper I'll update the import, the `sViewsWithIds` reference, and the local `binding` type and constructor call. Slot indices, the CardView local and the constructor arguments stay the same. Some other code may still reference `CardItemBinding2` and needs a look, for example adapters or view holders that cast the result. A test should inflate `item_video_holder` through the mapper and check that it returns an `ItemVideoHolderBinding` with the title and image views wired up.